Several method names in the game's display code misstate what the methods do. TimeFrame's setSeconds takes elapsed milliseconds, AchievementSprite's setAchievementList shows the next queued banner, and ReplayData's setReplayList appends one sample. Callers reading these names pass the wrong unit or misjudge the effect. Rename them to describe their behaviour, with no change in what the game does.

TimeFrame.setSeconds already takes a parameter named milliseconds. It divides the value by 1000 to draw mm:ss:cc and stores it in a field called _seconds. Every caller passes millisecond values: PaperSprite's _timeNow, the replay times, and GameOverSprite's lastGameTime, lastRepTime and _game.getBest(). In the same way, setAchievementList does not set a list. It pops the next entry from _achievementShowList, and update calls it again when a banner finishes. setReplayList adds a single ReplayDatas entry. The cause is naming that has drifted from behaviour. Adding comments would leave the misleading call sites as they are, so I would rather rename the methods outright: setMilliseconds with a _milliseconds field, showNextAchievement, and addReplayData.

I keep GameOverSprite.setAchievementShowList as it is and only change what it calls inside, because other callers probably use that name. The other files that change with this one are TimeFrame, AchievementSprite with its recursive call in update, PaperSprite, ReplaySprite and ReplayData. MultiplayerTest reads the field by name through reflection, so it has to look up _milliseconds. It should still find 12000 for the opponent score and the last game time for the player score.